The team detail screen's fragment does not work against the Android, support and third-party library APIs the app builds with. Its lifecycle overrides, listener interfaces, view bindings, snackbar calls and analytics logging all use short, unclear names such as `a`, `i0()`, `b0()`, `Z0` and `AppBarLayout.e_2`. These do not match the real APIs, and the view-binding annotations carry no view ids. The fragment should bind its views, take part in the normal lifecycle, react to app-bar and pager changes, and use the current preference names for the pro-tip count and favourites refresh. The same holds for the sibling team and player detail fragments.

Today the fragment declares that it implements `AppBarLayout.e_2` and `ViewPager.j_2`. It overrides methods called `a`, `X0`, `Z0`, `s` and `q`. It reaches its host through `i0()`, `b0()` and `g0()`. None of these names mean anything against the real `Fragment`, `AppBarLayout`, `ViewPager`, `Snackbar`, `ButterKnife` and Amplitude APIs, so the class cannot compile or hook into the framework. If it did, `onViewCreated` and `onResume` would never run under those names, and nothing would read the arguments or wire the listeners. Every `@BindView` also lacks an id, so ButterKnife has nothing to bind.

I fix each spot by mapping it to the real API the surrounding code clearly intends. `i0()` becomes `getContext()`, `b0()` becomes `getActivity()` and `g0()` becomes `getArguments()`. The `a` overloads become `onAttach`, `onCreateView`, `onViewCreated`, `onOffsetChanged` and `onPageScrolled`, chosen by their parameter lists. `X0` and `Z0` become `onDetach` and `onResume`. The pager's single-int callbacks become `onPageScrollStateChanged` and `onPageSelected`. `Snackbar.a`, `f()`, `l()`, `h()` and `b()` become `make`, `getView`, `show`, `isShown` and `dismiss`. The colour lookup goes through `ContextCompat.getColor`. Registering listeners uses `addOnOffsetChangedListener` and `addOnPageChangeListener`, binding uses `ButterKnife.bind`, and the Amplitude call becomes `Amplitude.getInstance().logEvent`. The adapter gets `getSupportFragmentManager()` in place of `k()`. The view ids come from the layout the fragment inflates, such as `player_logo`, `viewpager`, `htab_tabs`, `root_layout` and `htab_appbar_2`. I still need to confirm each one against the layout file.

I could keep the short names and add thin wrapper methods with those names. That would hide the real framework calls behind a layer nobody can read, and it would not fix the missing ids. Renaming in place keeps the behaviour identical and lets the compiler check every override.

The preference calls also move to the names the other detail fragments now use. The pro-tip gate reads `getTeamDetailToolTipShowCount()` and dismissal calls `incrementTeamDetailToolTipShowCount()`. Toggling a favourite sets `setRefreshFavoritesTab(true)`. I need to confirm that `AppPreferences` exposes these with the same meaning as the old pro-tip and favourites-changed methods. The player detail, team overview and statistics fragments need the same treatment, and the statistics fragment's bindings move to snake_case ids. The remaining callers and layouts probably need a pass as well.

Behaviour must stay exactly as it is. `onAttach` still caches the context and only builds `FirebaseAnalytics` when `getContext()` is non-null. The arguments bundle is still required through `Objects.requireNonNull`, and a missing `teamData` leaves the ids at 0. The snackbar keeps its -2 duration so it stays until the first scroll. Only a tip that is still shown increments the counter. The favourite toggle still calls `setResult` with 20 or 30 only when the host is a `TeamDetailActivity`. An offset of 0 in `onOffsetChanged` still means the app bar is fully expanded.

A test should pin these points down:
- A bell tap shows the pro tip while the count is below 1.
- A scroll dismisses a visible tip and increments the count once.
- A second scroll with no visible tip increments nothing.
- Favouriting sets result 20 and unfavouriting sets 30 on a `TeamDetailActivity` host, and both set the favourites refresh flag.
- Binding a `TeamData` fills the name and follower text and gives the pager an adapter.
- Without `teamData`, nothing is bound.